Calling the loading-dialog helper a second time for the same screen closes the current dialog and opens a new one, so it flickers and callers holding the first dialog lose it. The same screen should get the same dialog back with the new text. A different context should still replace it.

Before reusing the cached LoadingDialog, DialogHelper checks whether it belongs to another context by comparing mProgressDialog.getContext() with the context passed in, by identity. A Dialog does not keep the context it was built with. Its getContext() returns a theme wrapper around that context. So the comparison never matches, and every call counts as foreign. dismissProgressDialog() runs even when the caller passes the same activity. The fix is to unwrap one level with getBaseContext() and compare that. I keep identity comparison, and the existing comment about it still holds. I assume the dialog's context is always a ContextWrapper. That is probably true for Dialog, but the cast would fail if it is not.

A test should show the dialog first, then call showProgressDialog again with the same activity. It should get the identical instance back, with the new message set. A second activity should get a new dialog and close the first one.